When a flow icon refresh is requested while the view is hidden, it is held until the view becomes visible again. At that point it always runs as a non-forced refresh, so a caller's request to force it is silently lost. The deferred refresh should keep the force setting the caller asked for.

Right now, when the refresh entry point is called while `isVisible` is false, it clears `refreshActionQueue`, enqueues the `OfferFlowIcon`, and returns without doing anything else. The `force` argument is simply dropped. Later, when visibility changes to `VISIBLE`, the polled action is replayed with `realRefresh(action, false)`. Any forced refresh that arrives while hidden is therefore downgraded, and whatever `force` skips in `realRefresh` probably gets wrongly short-circuited.

The queue only ever holds one entry, because it is cleared before each offer. So I can store the flag in a single field, `isDelayedForce`, set beside the offer and read when replaying. I don't need to change the queue's element type. The last caller wins for both the icon and the flag, which matches the existing "latest request replaces earlier" behaviour. A test should hide the view, request a forced refresh, make the view visible, and assert that `realRefresh` receives `force = true`. It should also check that a later non-forced request made while still hidden overrides an earlier forced one.